The photo-handling code in the worksheet step 3 fragment uses local names that mislead readers. A File object is called photoURI. The file name built in setUpPhotoFile is called dateString, even when it holds a user-supplied picture name. The setPic parameter has the same name as the mCurrentPhotoPath field and hides it. The picture-button handler uses throwaway names like view1 and v2. I want these names to say what the values really are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the picture button's click handler calls getOpenImageView() and keeps the result in view1. It inflates R.layout.popup_picturename into v2 and passes that to the AlertDialog builder. Later it pulls txtPictureName out of v2. Inside the Save callback, view1's id is checked against img1 through img5 to decide which caption text view to fill in. None of that is wrong, but view1 and v2 tell a reader nothing. I'll call them openImage and popupView, since they hold the first free image slot and the inflated popup.

The camera-intent code creates a File and names it photoURI. The name suggests a Uri, and the next line wraps it in Uri.fromFile, so a reader could easily think it is already a Uri. The result-handling code, which deletes the old file at mCurrentPhotoPath before writing the resized bitmap, uses the same misleading name. Both become photoFile. In each place the variable is local to its own block, so renaming one does not affect the other.

setPic takes a String parameter called mCurrentPhotoPath, which hides the field of the same name. Inside setPic, every use of that name therefore means the parameter. This is the one rename that needs real care. When I change the parameter to photoPath, I have to update every use in the body: the bounds-only decodeFile, the full decodeFile, and the new File(...) used to set the image tag. If I miss one, it silently falls back to the field and the method reads a different path. Callers pass a value positionally, so they don't change. It's probably worth checking that callers pass the same path the field holds, but that makes no difference to this change.

In setUpPhotoFile, dateString is built from the equipment serial number plus a timestamp, or it is simply pictureName when one is given. Then '+' is replaced with a space, everything outside a-zA-Z0-9 is stripped, and ".jpg" is appended. The result is a file name, not a date, so fileName is the honest name. The replace and replaceAll calls stay in the same order, so the output is identical. The stripping already removes spaces, including the one added after the serial number; I'm keeping that as it is, since this change is a pure rename.

I considered going further: pulling the five-way img-id comparison into a map or a switch, or folding setPic's field shadowing into a redesign. Those would change structure and mix a behaviour risk into what should be a change that is obviously safe. Renaming alone keeps review simple. Other methods and files don't need to change, because every renamed identifier is a local variable or parameter. The one name with wider scope, the txtPictureName field, stays as it is.

For verification, the compiler catches most rename slips. The shadowing case is the exception and needs a deliberate check. A useful test is to take a photo with and without a custom name. It should confirm that the saved file name comes out the same as before (for example, a name containing '+' or punctuation reduces to alphanumerics plus ".jpg"). It should also confirm that the captured image appears in the next open slot, with its tag set to the file name and the matching caption shown. A final check is that the max-images toast still appears when all five slots are full.